The delete-file confirmation on the comment-add screen borrows its cancel and dismiss handling from the ticket detail screen, which is being reworked. Closing this dialog should record that it was cancelled, without depending on ticket detail code, so either screen can change on its own.

Right now `DeleteFileDialogAction` passes `TicketDetailDialogAction(3)` as `onCancel` and `TicketDetailDialogAction(4)` as `onDismiss`. The bare numbers 3 and 4 say nothing, and they tie the comment-add screen to a class in the ticket_detail view package. That package is getting new pieces, such as its own args and adapters, so the link will probably break or stop making sense. I could move the class somewhere shared, but it exists only to carry these opaque codes. All this dialog needs on close is an analytics event, so I'll pass small lambdas that call `AnalyticsTracker.track(DialogEvent.CANCELLED)` and swap the import.

Before that, I need to check that `onCancel` and `onDismiss` accept function values. I also need to see what codes 3 and 4 did, so nothing else that relied on them is lost. Both handlers now send the same event, and a cancel probably also triggers dismiss. I should check whether one close gets counted twice. A test should confirm that cancelling records the cancelled event, and that confirming still goes through `MediaRemovalCallback` and removes the file.